The player's boat does not respond to the player's throttle and steering the way it should; its physics probably come from the same controller the computer-driven boats use. It needs its own physics driven by player input, and the marker point in front of the boat has to actually sit at its intended offset.

Right now `Scene` builds its `sensor` as a `VehicleController` over the boat's dimensions, root node and `LevelLoader2.splineTrack`. `startTimer` opens the race with `VehicleController.enableBoost()`. Opponents are moving to a separate spline-steered type, so the player's boat probably still follows waypoints instead of input. The `point` component is given its position with `resetRotation(width>>1, height>>1, (length>>1)+20)`. Judging by the arguments, that call is meant to place the point half the width and height in and 20 past half the length, so it should be `setTranslation`.

I'll make `sensor` a `BoatPhysics`, built with the same arguments. `BoatPhysics` turns throttle and steering into forces on the soft body. It keeps `setInputs`, `steerLeft`, `steerRight`, `brake`, `setActive` and the static `enableBoost`, so `startTimer` keeps its meaning. The field's type changes, so the code that reads `player.sensor`, most likely the race screen, still needs a look, as does any release path that disposes it. Loading failures are still swallowed, so `sensor` and `point` may be null. A test should check that `point` sits at the translated offset and that `startTimer` arms the boost.